Some local names and parameters in the page renderer describe the wrong thing, which makes the drawing code hard to follow. The flag that decides whether the focused element gets a focus highlight is named as though it were about whether an element can take focus. The text-drawing helpers take a flag named as though it meant "selected", but it only picks the highlight colour. A comment about the list scroll thumb mentions a "topIndex" that does not exist under that name. Rename these so they match what they do. Rendering behaviour must stay exactly the same.

In the element-drawing branch of the renderer, a local boolean called `focusable` is set to true when the theme is enabled and `browserView.cursorElem` is negative. It is then ANDed with `node == browserView.focusedItem` and passed to `drawElement`. The flag does not say whether the node can take focus. It says whether a focus highlight should be shown at all right now, meaning no cursor element is active and theming is on. The name `showFocus` fits that. I am keeping the condition and the call exactly as they are.

The two `drawText` overloads and `drawTextLine` each take a boolean named `isSelected`. In `drawTextLine` its only use is as the second argument to `theme.pickIconColor(true, isSelected, true, true)` in the highlight branch, where it picks the fill colour. I read it as marking text that matches, such as a search hit, not a selected element. I'm calling it `matching` here, but `pickIconColor`'s own parameter name and the callers that pass this flag still need a look to confirm that meaning. The rename goes through all three signatures and the forwarding calls, so the value keeps passing straight through unchanged. The longer `drawText` overload still ignores `view` and `index`. I'm leaving that as it is because this work is only about naming.

The scroll-thumb comment in the list drawing code says the thumb is "scaled from topIndex", but the code uses `index * lineHeight`. I'll reword it to "the first visible index times the row height" so it matches the actual variable and doesn't point readers to a name they won't find.

All of these names are private or local, so nothing outside this file should be affected. Any out-of-file use of them would be a compile error anyway. The main risk is missing one spot during the rename, and the compiler will catch that. Behaviour should be identical. If there are rendering tests, they should keep checking two things: the focused item is highlighted only when the theme is enabled and `cursorElem < 0`, and highlighted text still gets the same `pickIconColor` result. No new test is needed for a pure rename.